The statistics events store small counters and flags on the device: the running event index, the first-activation marker and the last check time. Today they go through a preferences wrapper of their own, separate from the storage helper the rest of the SDK uses. Values written by one path and read by the other can drift apart. The event index could then restart, or "first activate" could be reported again. All of these values should be read and written through the SDK's common storage helper, with their current keys and behaviour kept.

Right now `StatEvent` lazily loads the event index with `StatPreferences.getInt(context, "MTA_EVENT_INDEX", 0)` and writes back index + 1000 so that a restart skips ahead safely. Once the index is loaded, every 1000th event persists the next block, or 0 once the index reaches 2147383647. The first-activate flag is read from "__MTA_FIRST_ACTIVATE__" with default 1 and rewritten as 0 so "ia" goes out once. `SessionEnvEvent` reads "mta.qq.com.checktime" with default 0L when `SdkUtils.checkTime` is negative. All of this goes through `statutil.StatPreferences`, while the SDK's own storage lives in `app.util`. That is probably why these values can disagree with what other code reads.

I'll route these calls through the int and long accessors on `ApiUrls` and drop the `StatPreferences` import in both event classes. I'm keeping the key strings, defaults, block size and wrap threshold exactly as they are. Only the backing store changes, so the reporting logic stays untouched. I'm not adding a second wrapper. Whether `ApiUrls` writes to the same underlying file that earlier installs used still needs a look. If it doesn't, existing users would start again from index 0 and first-activate 1. Other callers of `StatPreferences` elsewhere should be found and switched too, so no key is split across two stores.

Tests should pin these behaviours. A fresh store yields index 1 and persists 1000. Every multiple of 1000 persists the next block. Near the limit the stored value becomes 0. "ia" appears only on the first event and the stored flag becomes 0. A negative `checkTime` is loaded once from the shared store.